When the Mine tab has left its screen (the dashboard is destroyed, or the tab fragment is removed) and a user-info or Mine-list answer arrives late, the tab crashes or loses the answer. A late balance answer is already kept. The user-info and list answers should be handled the same way: the nickname is still saved, the list or grid still gets its data, and nothing crashes. This should hold for both Mine tab variants, since a slow network can easily deliver answers after the user has navigated away.

Both Mine fragments run their network callbacks through `getActivity()`. In `JiuHongTangMineFragment`, the user-info callback passes it to `Common.saveUserInfo` and `Glide.with`. The list callback builds the `MineListAdapter` from it, and the failure toasts use it too. `HaiXunMineFragment` does the same, and its grid builder also calls the fragment's `getResources()`. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws, so a late answer either crashes or never reaches `Common` and the view.

One option is to check `isAdded()` and drop late answers. I don't want that, because the balance is already kept after the tab is gone and the nickname belongs in `Common` regardless. Instead, each callback should take its context from the view it updates, such as `mTvNumber`, `mine_listview`, `mine_gridview` or `mine_ad_playview`. A view keeps its context after detachment. For Glide I'll pass the application context taken from `mBtnUserInfo`, so Glide doesn't reject a destroyed activity. The error-toast branches need the same treatment, including the advertisement one.

The tests currently check only the balance after the screen goes away, and each test does it inline. I'll move this into one shared helper that takes the tab fragment and the list or grid it shows. It first clears `Common.balance` and `Common.iNickName` and nulls the adapter. It then calls `getBalance`, `getUserInfo` and `getMineList` on the tab by reflection and waits until the balance starts with "25.5", the nickname is "Li Lei", and the adapter is set again. For the dashboard test, I'll find tab 3 by its `android:switcher` tag before pausing, stopping and destroying the activity. For the JiuHongTang test, I'll call the helper after the fragment is removed and `isAdded()` is false.